The UI tests still look for on-screen text that reads like raw resource keys, such as "Messages sent successfully", "Messages sent", "Yes delete" and "Messages deleted successfully". The app now shows real user-facing wording instead. The tests should drive and check the messages screens by what a user actually sees, so they pass again and keep checking the right flows.

In the messages test, the steps currently tap and wait on labels like "Messages sent", "Messages received", "Messages deleted" and the confirmations "Messages sent successfully" and "Messages deleted successfully". They also tap "Yes delete" on the delete dialog. Those look like placeholder strings generated from key names. The app's strings were probably rewritten to proper copy, because the same cleanup runs through the other tests: "Audit profile picture" becomes "My profile" and "Channels email" becomes "E-mail". So the text these steps match no longer exists, and waits like "wait Messages sent successfully" would time out.

Where a visible label exists, I'll match it. The tabs become "Sent", "Received" and "Deleted", the confirmations "The message is sent." and "The message is deleted.", and the dialog button "Yes, delete". In other files, buttons whose labels were never meant as user text get tapped by id instead. In this file, every target matched by text has plain text, so text matching reads fine here.

Short labels like "Sent" could match more than one view, so I'll check that the step runner picks the tab and not some other text. The flow still has to pin down several things:
- the reply is listed under Sent as "Re:Your new account";
- the unread counter goes from 2 to 1;
- the deleted message "Opening hours" leaves Received and shows up under Deleted.